In the timetable editor, tapping "add" for a body or feet time slot creates a row whose temperature level is the hard-coded number 4. This default is kept apart from the rest of the app's temperature-level handling. The default for a new slot should follow the app's single shared default temperature level, so the value cannot drift out of step with the rest of the app.

Right now `onAddBodyTimeSlotClick` and `onAddFeetTimeSlotClick` in `TimetableEditPresenter` each build a `SettingsModel(4, null, null)` and wrap it in a `TimeSlotEditItemPresenter` for BODY or FEET. The comment in `onAddBodyTimeSlotClick` says new rows start at level 4 with no times set. The 4 is a magic number. If the app's notion of the default level changes, these two spots quietly keep the old value. I want both to read the default from `TemperatureLevelActivity`, which is the screen that deals with levels. I'll expose a `DEFAULT_TEMPERATURE_LEVEL` constant there, or use it if one already exists. I could instead put a local constant in the presenter or in `Constants`, but that just creates a second source of truth next to the level screen.

The constant should stay at 4, probably, so behaviour doesn't change. The comment may then go stale if the value ever changes. The null start and end times stay as they are. The presenter needs an import of the activity class. I should also check whether any other place builds a `SettingsModel` with a literal level. A test should add a body slot and a feet slot and assert that each new item's level equals `TemperatureLevelActivity.DEFAULT_TEMPERATURE_LEVEL` and that its times are null.